The sheet model interface has many alias methods that do the same thing under different names: several for column width, style index, cell value and protection flags. Callers use whichever name they pick, so one operation goes by many names, and people reading or changing the code cannot tell whether the aliases really behave the same. The aliases should be dropped, leaving one name per operation, and every caller, including the image-insert command, should use that name. Behaviour must stay exactly the same, including undo of an image insert.

Today the image-insert command reads the column width with getColumnWidth(col). It writes the formula with setCellValue(row, col, storage, null). It finds a merged cell's anchor with getMergedRange and reaches the sheet UI through app.getContext(). In the sheet model interface, getColumnWidth(col) is only a default that calls getColumnWidthAt(col), and setCellValue is a default that calls setCellWithUndo with the same arguments. So once I delete those defaults, I can switch the callers to the target methods without changing what they do. getMergedRange and getContext are probably aliases of the same kind, for getRangeAt and getAppContext. I still need to check that they return the same thing before I swap them.

I could keep the aliases and mark them deprecated, but that keeps the duplication alive, and new code would keep using them. Removing them means the compiler finds every caller. That is why other classes change in the same sweep: getColumnWidth(col, raw) becomes getColumnWidthAt, getLastColumn becomes getLastColumnInRow, and getApplication or getMainControl becomes getAppContext.

There are a few edge cases to watch. The one-argument getRowHeight(row) is not one of the defaults I remove; only the two-argument form goes. So the saved row height and swapSizes keep their calls as they are. savedColWidth must still be the same value it was before, or undo would restore the wrong width. The merged-cell path still moves row and col to the anchor cell before anything else uses them. A test should insert an image into a plain cell and into a merged cell. It should check that the formula lands on the anchor cell, and that undo restores the column width, the row height and the hidden flags exactly.